DateUtils reads and adjusts Calendar fields using bare integer codes: 1, 2, 5, 6, 11 and 12. Anyone reading the class has to remember which number means which field. The Javadoc comments also describe behaviour in terms of "field 2" or "field 6". This makes the helpers hard to review and easy to get wrong when editing. I want every Calendar field reference in the class, and the comments that describe them, to name the field explicitly. The output of every method must stay exactly as it is today.

The class has several small date helpers: formatDate, formatHourMinute, getCurrentYear, a Date-based formatter, a month-dot-day formatter, addMonths and addDays. Each one either calls calendar.get or calendar.add with a literal int. The values in use are 1 for the year, 2 for the zero-based month, 5 for the day of the month, 6 for the day of the year, 11 for the hour of day and 12 for the minute. The surrounding Javadoc repeats these numbers ("Calendar field 2", "fields 11 (hour of day) and 12 (minute)", "Field 6 adds days") to explain what the code does. So the comments are compensating for code that cannot speak for itself.

There is no functional bug here. The literals match the java.util.Calendar constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The risk is in maintenance. Someone could easily type 10 (HOUR, the 12-hour clock) where 11 was meant, or 6 where 5 was meant, and nothing would flag it. Using the named constants removes that risk and lets the comments drop the numeric explanations.

The right move is a direct one-for-one substitution of the Calendar constants, since they compile to the same values and change no behaviour. I considered moving to java.time, which would read more clearly still. That would change parsing, time zone handling and the exception paths, though, and these methods rely on a shared dateTimeFormat and on catching Exception to return an empty string. That is a much larger change than this task asks for. I also will not touch the StringBuffer building or the unpadded month and day output that the docs promise ("year-3-7"). The zero-padding in formatHourMinute also stays as it is.

formatHourMinute has three bare calls, calendar.get for year, month and day, whose results are discarded. I am keeping them and only renaming their arguments. Calendar.get triggers field computation, so removing them is a separate decision I do not want to mix into a purely cosmetic change. With named constants it becomes more obvious that they look unused, and that can be looked at later.

For the comments, I am rewording only the parts that cite numbers. They will say "Calendar.MONTH is zero-based", "Uses HOUR_OF_DAY and MINUTE", "reads the year", "Adds months" and "Adds days to DAY_OF_YEAR". The clamping note on addMonths (the 31st plus one month in a 30-day month lands on the 30th) and the rollover note on addDays remain accurate and stay. I should also look over the rest of the file for any other numeric field codes, and check whether other classes in the project use the same pattern. Those would be follow-ups, not part of this change.

Since the compiled values are identical, existing tests should pass unchanged. If coverage is thin, useful tests would pin down a few things. formatDate on a March 7 input should give an unpadded "-3-7" suffix. formatHourMinute at 9:05 should give "09:05". addMonths from a 31st into a 30-day month should clamp to the 30th. addDays across a year boundary should roll into the next year. Unparseable input should still return an empty string. Together these guard against any accidental swap of MONTH and DAY_OF_MONTH during the edit.